On the music player screen, two things go wrong. If the audio session refuses the visualizer, the screen can be left holding a Visualizer that has already been released. If another app holds the microphone, the mic-listening thread crashes the app at the moment recording starts. The voice control screen has the same microphone crash. In both cases the player should stay open and keep working instead of crashing.

When the visualizer setup path in PlayMusicActivity hits trouble, it disables and releases mVisualizer but keeps the reference. Anything that later checks mVisualizer for null will treat it as live and call into a released object. I will clear the field right after release, and the test should assert that mVisualizer is null after a session id the visualizer refuses, with the activity still not finishing. The startCon thread creates an AudioRecord and calls startRecording with no guard. When the recorder fails to initialise, for example because the mic is busy, that call throws IllegalStateException on a background thread and kills the process.

I could check getState before starting. Catching the exception covers the same uninitialised case, since startRecording throws only when the state is not initialised, so I will catch it, release the recorder, and return from run. FALG is written from the UI thread and read in the loop, so I will make it volatile to ensure the loop sees the stop. VoiceControlActivity's startCon needs the same two fixes. A test can shadow AudioRecord so that setup returns an error, and then confirm the screen survives.